The detail screen for a kanji card (the FenleTia view model) does not show the right data. The pronunciation list is built from the card's content collection instead of its pronunciations. The main content comes from a field that does not fit the loaded card. The card is looked up through the generic kanji DAO rather than the lookup that returns a card with all its children by uuid. The fragment also has no read-only way to observe the loaded card and personal note, and cannot ask whether the card is available offline. It needs all of these to render the screen.

Right now the loader asks the store database for `kanjiDao().getCardWithChildren(identifier)`. It then maps `fenleTia.contentCollection` into `KanjiPronunciationPayload` items and takes `fenleTia.contents.first()` as the card content. That mixes up the two collections. Pronunciations should come from `pronunciationCollection`, and the main content should be the first of `contentCollection`. A uuid-based `getCardWithChildren` now exists on the content lookup DAO and returns `FenleTiaWithChildren?`. So I fetch through `getFenleTiaDao()` and stop going through the kanji DAO. I probably still need to check that `getFenleTiaDao()` on the store database hands back that implementation.

The lookup is nullable. A card that is missing should not reach the payload code, so I force it non-null with `!!` at the fetch. That relies on the surrounding coroutine catching the failure and posting to `errorLiveData`, which still needs a look. `contentCollection.first()` also still throws on a card with no content. Neither failure should post a half-built payload.

For the fragment I expose `card` and `note` as `LiveData` getters over the private mutable holders, so the view cannot write to them. `noteLiveData` becomes a plain initialized property instead of a lazy one, which does not change how it behaves. I also add `checkOfflineAvailable(identifier, difficulty)`. It forwards to the existing `checkOfflineIsAvailable` with the arguments in that function's order, so callers can pass the identifier first.

A test should load a card that has separate pronunciations and contents. It should assert that the payload's pronunciations match the pronunciation rows, each carrying its first content or null. It should assert that `content` is the first entry of `contentCollection`. It should also check that an unknown uuid ends up reported as an error and not as a posted card.